The weekly personal statistics screen no longer matches the reworked session and data layer. It still looks habits up by id through an old session helper and reads categories from a separate category DAO. The statistics should keep drawing the chart colors, the habit titles and the per-category counts from the current habit and category lookups, so the screen builds and shows the same figures.

For each in-range habit, the week fragment calls UserSession.getHabitById and force-unwraps the result, then parses its color. The session object now offers getHabit(habitId), which asks habitDao().getHabit(habitId, getUserId()) for the current user's id. Because that DAO method applies no deleted filter, a habit that was soft-deleted but still has records in range is still found, so the !! should not start failing for those. The category grouping calls habitCategoryDao().getCategory(userId, categoryId) twice: once to build the map the first time a category id is seen, and once when turning the map into chart entries. Other callers already use habitDao() for category work (save, getCategories), so categories probably live on HabitDao now, and I'm switching both calls to habitDao().getCategory with the same arguments.

I'll keep the control flow as it is. A missing category still goes to "unCategory", and the later lookup still skips with continue. I also need to check that habitDao().getCategory keeps the (userId, categoryId) argument order and that userId here comes from getUserId. A test should insert a category and habits for one user and confirm that the per-category counts and the uncategorized fallback come out right.